The three music fields in Art are named music001, music002 and music003. Those numbers say nothing about which track plays where. Anyone reading SoundSystem or the tests has to look up the loaded file to know that 001 is the game song, 002 the menu song and 003 the score song. The fields should have names that say which screen each track belongs to, so the code and the tests read correctly at a glance.

Art loads three Music objects: music001 from game_planet_jumper.ogg, music002 from menu_asteroid_fun.ogg and music003 from score_galactic_chase.ogg. SoundSystem uses them by number. The static initializer starts on music002, and playMenuSong, playGameSong and playScoreSong each stop currentSong when it differs from their track, swap it in and play it unless muted. The tests check isPlaying on the same numbered fields. I'm renaming them to game_music, menu_music and score_music. The names follow each track's role rather than the file name, and they match the existing lowercase-with-underscore style of go_sound and quit_sound. The loaded files stay the same, so behaviour does not change.

Because these are public static fields, every reference breaks at compile time until it is updated. That means SoundSystem, GameplayTest, MenuTest, StartTest and LauncherTest, and I still need to search the rest of the project for other uses. The main risk is a slip in the mapping, such as writing menu_music where music001 was meant. Each GameplayTest assertion must keep its meaning: game_music plays and menu_music is silent at the start of a run, score_music plays on the score screen, and menu_music plays after quitting. No new tests are needed.